The sign-in sheet header still calls the drawable loader under its old, vague name. Other files are switching to a clearer name that says it loads a drawable from a path. This screen needs to follow so naming stays consistent and the project builds. The header fallback behaviour must not change.

In SignInFragment, the header background comes from a chain. It tries AppAssetUrls.headerImagePath through AppDrawableUtils.drawableFromString. If that is null, it tries StringConstants.fallbackHeaderImageUrl the same way. If that is null too, it uses a ColorDrawable built from ThemeColors.onboardingBackgroundColor(). The only problem is the loader's name. The name drawableFromString hides the fact that the argument is a path or URL to load. The helper in AppDrawableUtils is being renamed to loadDrawableFromPath, so both call sites here must switch. I am doing a plain rename rather than adding a wrapper or keeping a deprecated alias, because the alias would keep the unclear name around.

The null-propagating chain stays as it is. The comment above it says a null result moves on to the next choice, and that still holds as long as the renamed helper keeps returning a nullable Drawable. I still need to check that, and to grep for any other drawableFromString callers. A test should confirm the same three-way fallback: configured path, then the fallback URL, then the colour.